Loading cards crashes with an IllegalArgumentException when a program has none of the Loyalty, Foodcourt or Receipt features. This hits non-virtual program cards and suggested programs alike. Such programs should load normally and be treated as having no features, so that one featureless program does not break card or suggestion loading.

In CardRepository, both the program-card path and the suggested-program path gather features into a list (features in one, arrayList2 in the other) and pass it to EnumSet.copyOf. The existing comments already say this throws IllegalArgumentException when nothing matched. The reason is that copyOf on a plain Collection needs at least one element to find the enum type. So a program whose features map to none of Loyalty, Foodcourt or Receipt aborts the build of the whole ProgramCard or SuggestedProgram.

The smallest fix is to check for an empty list and build EnumSet.noneOf with the right class: ProgramCard.Feature.class for cards and SuggestedProgram.Feature.class for suggestions. Otherwise copyOf stays as it is. That set then goes to setPoint.onNavigationEvent and into the constructor unchanged. I also need to reword both comments so they no longer describe the crash. Tests should cover a featureless program on each path, checking that loading finishes with an empty feature set, plus a program with one feature to confirm copyOf still gives that set.